The camera operate view decides button visibility by comparing the camera state against bare integers such as 1, 4 and 5. The same numbers are spread across the setting view and both camera activities. They are hard to read, and they silently break if the state values ever change. The checks should be written in terms of the named camera states so the meaning is plain, while behaviour stays exactly as it is.

In onStateChange for mode 2, CPCameraOperateView shows confirmBtn and returnBtn only when the state is 4. In that state it hides quitBtn, shotBtn and imageWithNum. For any other mode it lets the start layout appear when the state is 1 or 5, and otherwise shows the pause button. These numbers mean "preview image showing", "ready" and "shot finished". The activities drive the same sequence: init and reshoot go to 1, a shot moves to 2 then 3, the preview moves to 4, and confirm or auto pause moves to 5. Nothing in this view says so.

I will swap each literal for the matching constant on CameraOperateStateManager: CAMERA_SHOW_IMAGE for 4, CAMERA_READY for 1 and CAMERA_SHOT_FINISH for 5. The same swap goes into CPCameraSettingView and the manual and T-mode activities, which use CAMERA_START_SHOT and CAMERA_SHOOTING for 2 and 3. That way every reader and writer of the state uses one vocabulary. A local enum or private constants in each file would still duplicate the meaning, so the shared manager is the right source. I still need to check that each constant's value matches the literal it replaces. If one differs, behaviour changes quietly. The mode literals 1 and 2 are a separate concern, and I am leaving them as they are. A test should drive onStateChange through every state in both modes and confirm the visible buttons are the same as before.